The comments in ScanQRCodeActivity refer to a method named getParams. That name is out of date: the request-parameter hook is now called getRequestParams. The comments should name the current method, so that a reader following the shared dataMap/requestUrl behaviour finds the right method and is not misled.

ScanQRCodeActivity runs two requests. Request code 100 loads the QR code image and the payer details, and 200 queries the payment result. Both share dataMap and requestUrl, so whichever request ran most recently decides what the request hooks return. The class comment and the comment on queryPayResult explain this, but they call the parameter hook getParams. The hook is now called getRequestParams, probably renamed in the base class along with the other files being changed. The comments now name a method that no longer exists.

The fix is to update both comments to say getRequestParams and keep the explanation as it is. The behaviour they describe stays the same: queryPayResult replaces requestUrl and the params, so getUrl and the params hook serve the result query from then on. Nothing here changes at runtime, so no test is needed. It is still worth checking the rest of the class for other mentions of getParams.